The QR scanning code uses bare numbers for the barcode format (256) and the camera facing (0), backed up only by a comment. Readers have to know the library's encoding to follow it. The code should say what it means in terms the vision library itself uses, with scanning behaviour unchanged.

Right now QrScannerFragment builds its BarcodeDetector with setBarcodeFormats(256) and a comment explaining that 256 is the QR code format. The CameraSource gets setFacing(0) with no explanation at all. The listener in SitesHome.onBarcodeDetected also checks barcode.format == 256. The values are probably correct, but they are magic numbers, and the detector setting and the format check could drift apart without anyone noticing. I'll use Barcode.QR_CODE and CameraSource.CAMERA_FACING_BACK from the Google vision API instead of defining local constants. Those constants are the library's own names, so they stay correct by definition, and the comment becomes redundant.

That means importing Barcode into the fragment and switching the comparison in SitesHome to the same constant, so the detector and the handler agree. Behaviour should not change. To confirm that, a test or check should pin that Barcode.QR_CODE equals 256 and CAMERA_FACING_BACK equals 0, and that a QR scan still yields the SN and AC query parameters.